When the active-measurement query fails, the screen only logs the error and never requests the cycle results, so nothing is shown. A failing cycle query likewise leaves the list stuck. Either failure should still produce a result display from whatever data is available.

In ActiveMeasureActivity the two loads are chained. The active (initiative) results come back first, and only their success callback calls presenter.loadAlgorithmResults(startTime, endTime). The comment there says this is on purpose, so both sets are in measuredData before sorting. It also admits that an active failure only writes a log line and the second query never runs. showAlgorithmError is just as silent: it logs and never finishes. Either failure leaves the screen with no results at all.

I want to keep the ordering and not fire both queries in parallel, which would break the sort-once assumption. On an initiative failure I set initiativeResults to an empty list and then call loadAlgorithmResults with the same time window, so the flow carries on as if the active set were empty. On an algorithm failure I pass an empty list to showAlgorithmResults. That way the usual merge-and-display path still runs with whatever active data arrived. The comment also needs to change so it says the second query now runs with no active results.

showAlgorithmResults probably copes with an empty list, but that still needs a look. A test should check that an active failure still shows the cycle results, and that a cycle failure still shows the active ones.